The navigator helpers in this Kotlin interface depend on logging and share-intent builder classes from a package called `unnamed` instead of the libraries the rest of the app is moving to: Timber for logging and AndroidX `ShareCompat` for share intents. The email composer and the camera launchers should keep behaving as they do now. Failures such as a missing camera app should still be logged, and the app should still not crash.

Today, `sendEmail` gets the activity from `getActivity()`. If an activity is attached, it builds an intent with `ShareIntentBuilder.from(activity)`, giving it a title from `R.string.i0`, the single recipient address and type "text/plain". The two camera helpers call `startActivityForResult` with request codes 100 and 110, catch `ActivityNotFoundException`, and pass it to `Logger.log` with "No camera app found on the device.". The trouble is the imports. `Logger` and `ShareIntentBuilder` come from the `unnamed` package, and related files that move off the same package are changing at the same time. Here the fix is to import `timber.log.Timber` and `androidx.core.app.ShareCompat`, and to use `ShareCompat.IntentBuilder.from` in place of the old builder.

I keep the existing chain and catch blocks as they are, so the null-activity path and the swallowed exception behave the same. The logging call keeps the shape `(throwable, message)`. I still need to check that Timber has an overload matching `Timber.log(exception, ...)`, and that the chained setters such as `setTitle` with a resource id resolve on `ShareCompat.IntentBuilder`. A test should confirm that `sendEmail` produces a "text/plain" intent addressed to the given email. It should also confirm that a device with no camera app logs the message and does not throw.